In the "my ratings and reviews" list, rows sometimes show another review's date, time, rating or profile picture. This happens when a review has no timestamp, no rating or no profile image and its row is reused after scrolling. Each row should show only its own data. Missing fields should appear blank, the star bar should be empty, and the default user avatar should be shown.

The bind logic in MyRatingAndReviewAdapter only writes to a view when the matching field is present. tvDate and tvTime are set when Validator.isEmpty(getTimeStamp()) is false. tvRating and rbRating are set when the rating is non-empty. ivProfile gets a Glide load with the ic_no_user_img placeholder only when getProfileImage() is non-empty. RecyclerView recycles holders, so a recycled holder bound to a review with a missing field keeps whatever the previous item left there. That is the stale data users see. A Glide request still running from the old item can also finish after rebinding and overwrite the view.

I plan to add an else branch to each of the three checks that puts the views back to a neutral state. Date, time and rating text become empty strings, and rbRating goes to 0. For the image, I call Glide.with(mActivity).clear on ivProfile before setting ic_no_user_img directly, so any pending load can't land later. I could reset every view at the top of bind instead, but the else branches keep each field's handling in one place. The Float.parseFloat call stays as it is. A test should bind a holder with full data and then rebind it with an item missing all three fields. It should check that the texts are empty, the rating is 0 and the avatar is the default drawable.